The Start harness launches the app and follows it from screen to screen, but it never lets the app's main-looper clock move forward. Any delayed work, such as the splash screen waiting out a minimum time before opening the next screen, stays stuck. The harness should move the app's clock forward while it waits, so the app settles where a real start would.

In follow(), each launched activity is watched for up to 3000 ms of wall time. Each pass of the loop calls idle() on the main looper's shadow, checks getNextStartedActivity(), and sleeps. In Robolectric, idle() runs only the tasks that are already due. It never advances the looper's clock. So anything posted with a delay, for example a splash that holds for a minimum time before starting login or main, probably never fires. The harness then reports the splash as the screen it settled on. The login tests now treat the splash as staying put with nothing started until 1500 ms of looper time has passed, which confirms that a delay exists.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). That way the looper clock advances in small steps while the wall-clock loop runs, and the "nothing started for 3 s" rule stays in wall time. I avoid one large jump because small steps keep the app's timing in rough step with real waiting, and each step still runs whatever becomes due. The javadoc needs a note that the app's clock runs along with the wait, and java.time.Duration must be imported. A check worth running is that Start moves past the splash to the login or main screen.